The flight-list tests cover the list's sort order and the round-trip total, but nothing checks what a traveller sees when tapping 退改签 on a cabin in the flight detail. That rules screen should show the same fare as the cabin row and offer a 预订 button. Pressing 预订 should return to the detail with a result that books that cabin. Without a test pinning this down, a regression could go unnoticed: a wrong price on the rules page, or a missing or broken reserve action. Either one would break a real booking path.

The existing tests in this class take a logged-in user (TestLogin.withPassword) to the flight list through TestFlightBooking.flightList(). They check the ordering and, for a round trip, the total in the passenger step. From the detail screen they never reach the cabin list, and they never reach the cabin's rules screen, Activity_PlaneRule. Another test opens Activity_PlaneRule from a booked order and now asserts that no 预订 appears there. So the rules screen has two faces: one for a booked order and one reached from a cabin before booking. Only the pre-booking face goes untested here, so I want a test that reaches it from a cabin.

The path goes like this. I click the first flight row with performItemClick. I then build Activity_PlaneTicket_detail from the intent that TestFlightBooking.next captures. The cabins live in a Fragment_CabinList inside that activity, and its list, R.id.cabin_list, fills in asynchronously. Rather than a single fixed runFor, I poll: up to 100 rounds of runFor(50). In each round I look through the support fragment manager's fragments for a Fragment_CabinList whose view exists. I stop once that list's adapter has rows. The lounge test in the helper class is moving to the same bounded-poll style, so this matches it. If the data never arrives, the loop ends and the test fails when it asks the cabins list for row 0.

From row 0's view I read the now_price text and click rl_btn. In this flow rl_btn is the 退改签 control. The rules screen is most likely started with startActivityForResult, so instead of next() I use AppStartTest.waitForNextActivity(detail, 5000) to pick up the started intent. I assert its component is Activity_PlaneRule. Then I build the activity and collect visibleTexts from its decor view. The test should require both the exact price string from the row and 预订. That way a rules page that drops the fare, or hides the reserve button, fails.

Last, I click R.id.reserve and check the contract the detail screen probably relies on. The result code must be 101, and the result intent must carry the boolean extra isReserve set to true. I read both through shadowOf(rules), and this checks the hand-back without driving the detail's onActivityResult. The exact code and extra name still need a look against Activity_PlaneRule so the test matches what the caller expects.

For imports I need visibleTexts, waitForNextActivity, shadowOf, the support Fragment, View, Fragment_CabinList and java.util.List. No production code has to change for this test.